In the story list, inline ads are sometimes inserted a second time when some ad rows are native ads rather than banners. Also, when a page of stories loads, the list is not told about the right number of new rows, so ad and story rows can go out of step on screen. Ads should be placed only once, and the list should refresh correctly.

Right now the check for whether inline ads already exist only looks at items of type BannerAdvertisementListItem. If the list holds native ad rows, that check sees none, so the one-time insertion can run again and add duplicate ads. I will widen the check to the shared AdvertisementListItem type so that any ad row counts. The story list adapter has the same problem: its SimpleViewTypeItem filter needs to become ViewTypeItem, and its comment should say "ad" rather than "banner". I should probably also confirm that all ad rows inherit from the base types.

On append, count is just stories.size and the insert is only reported when stories.size > 1. That ignores native ad rows that were added or removed, and it skips the notify when there is a single story. I will adjust count by updatedNativeAdListItemCount minus currentNativeAdListItemCount and notify whenever count > 0. The existing handling of didRemoveLoadingItem still reduces count, so the single-story case should end up at zero. A test should check that ads are not inserted twice when only native ads exist, and that the range inserted after appending includes the change in native ad rows.